The vehicle list's callback for deleting a vehicle is misspelled as "DleteVehicleInfo" in the adapter's Open_Window_Vehicle_info_interface. That makes it harder to find and easy to mistype for anyone implementing the listener. It should be spelled correctly, with no change to delete behaviour.

Open_Window_Vehicle_info_interface, nested in Vehicle_UnLockColumnAdapter, declares ShowVehicleInfo and a misspelled DleteVehicleInfo. The adapter's delete click handler checks that the listener is non-null and then calls DleteVehicleInfo with the row's entity. Vehicle_Driver_List_Activity implements the interface. Its override opens a Delete_Vehicle_Warm_Dialog built with the context, itself and the vehicle entity. The problem is only the typo, which has spread to the implementer. I rename the method rather than adding a correctly spelled alias next to it, because keeping both would leave two entry points for one action.

Renaming an interface method breaks every implementer, so the activity's @Override has to be renamed at the same time or it stops compiling. Any other classes that implement this interface probably need the same edit, and I still need to search the project for them. Nothing else changes: the null check and the dialog call stay as they are. A build is the main check. A UI test could also pin down that tapping delete on a row still opens the warning dialog for that row's vehicle.